The helper in PublicUtil that reads a text file from the app's assets leaves the asset stream and reader open whenever reading fails partway through. Repeated failures can leak file handles. The reader should always be closed, on error as well as on success, and still return whatever text was read.

Right now the method opens an InputStream from context.getAssets().open(path) and wraps it in a BufferedReader over an InputStreamReader with "UTF-8". It appends each line to buf and calls bf.close() only after the loop finishes normally. If open, the reader construction, or readLine throws, control jumps to the catch, which only prints the stack trace. The finally block then copies buf into result, and nothing is ever closed. The comment there even says so.

I'll move both resources into a try-with-resources header so they close in reverse order on every path, and drop the explicit bf.close(). I'm choosing this over closing inside the finally block because that would need null checks and nested try/catch around close. The existing catch and finally stay as they are, so partial text or "" is still returned. I'll update the comment to match. A test should check that a failing read still returns the partial text and closes the stream. The asset-copy code in AssetsDBHelp is getting the same treatment.